FilterChipBinding cannot be populated through the generic ViewDataBinding variable API. Code that sets a variable by its BR id gets nothing applied, so the filter chip's model, drawable flag and click handler stay unset. Generic binding, for example from adapters, should work here as it does for typed setters.

Right now FilterChipBinding only offers typed setters such as setFilterVM, setShowDrawable and setOnClick. Anything that binds through the base class with an integer variable id has no override to route into those setters, so the values are probably dropped. The same gap exists in several sibling bindings (FilterDateItemBinding, VisibleImageBinding, DrawerHeaderBinding, ChannelHeaderBinding and others), so I am fixing them together in one consistent way.

I will override setVariable. It compares the id against the BR constants for filterVM (36), showDrawable (152) and onClick (89), casts the value to FilterChipModel, Boolean or Runnable, calls the matching setter, and returns false for ids it does not know. Calling the existing setters means setFilterVM still moves the change subscription to the new model. The ids must match the BR class; I need to check that. A test should show that each known id reaches its setter and that an unknown id returns false.